The chat-feature view binding classes, including ChatItemBinding for a chat list item, implement an interface called a2.a_2. They expose their root through a method named b() and look up child views with a2.b_2.a. These names are unclear and don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use these classes directly, and the bind logic is hard to read and maintain. The bindings should follow the AndroidX view binding conventions, with the same lookup order and the same missing-view error behavior as today.

ChatItemBinding wraps a ConstraintLayout root and keeps three views in fields: the attendees RecyclerView, a participant Group and the tags FlexboxLayout. Its bind method sets an id before each lookup of prev_description, prev_participants, prev_profile_image, prev_name, tags_layout and attendees_list. If a lookup returns null, it breaks out of the missingId block, so the error names the first view that is missing. Each lookup goes through a2.b_2.a, the class implements a2.a_2, and the root accessor is b(). None of those names tell a reader anything, and callers typed against androidx ViewBinding can't accept this class.

My fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the ConstraintLayout return type kept, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, the id assignments and the break-on-null structure, so the lookup order and the error naming stay as they are. I could leave the helpers in place and only add getRoot() beside b(), but then two parallel contracts would exist. The opaque helper would also stay in the hot path, so I prefer a clean switch.

This can't be done in one file. SpacedTextBinding, CardTextBinding, CardLabelBinding and ChatBinding get the same treatment. In ChatBinding, the nested toolbar binding becomes ToolbarBinding instead of HeaderBinding. Any caller that still invokes b() on these bindings has to move to getRoot(), and those call sites still need a look across the project. I should also check whether anything else still references a2.a_2 or a2.b_2 before deciding whether those types can go. The ViewBinding artifact probably needs to be a dependency of this module.

For tests, bind should return a binding whose getRoot() is the passed root and whose fields point at the expected children. With one view removed from the layout, bind should throw an error that names that view's id, and when several views are missing it should name the first one in lookup order.